In SurveyVH.bind, a local variable is named mData. The m prefix normally marks a field, so the local reads as if it were holder state. Rename it so it reads as a local. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now bind pulls data.getData() into a local called mData. In the unanswered branch it passes that local to mTvQuestion.setText and handleAnswers. The answered branch calls data.getData().getFeedback() directly and never touches the local. The class uses the m prefix for fields such as mId and mTvQuestion, so a local named mData is misleading. Someone reading it could take it for holder state that survives between binds, which matters because holders are recycled. I'm renaming it to dataBean, after its type ResultsBean.DataBean. The same name appears in the article detail code in this cleanup.

I could also make the answered branch reuse the local, but that is a separate change. This one stays a pure rename. The existing comment about restoring hidden views still applies unchanged. The only places to update are the declaration and the two uses in the unanswered branch. A bind test for both answered and unanswered items should give the same question text, answers and feedback view as before.